The device-helper class in com.jalrolix.mocha.helper is called DeviceUtils2, a name with an unclear trailing number. It should be called DeviceUtils, and every caller across the app should refer to it by that name. This keeps the helper easy to find and removes any suggestion that a second variant exists.

Today the helper lives as DeviceUtils2. It holds static checks such as supportsParallelTask, isWifiConnected, isHoneycombOrLater, hasHoneycomb, isTablet, isThreadPoolSupported and shouldDisableFullscreenIme. Many classes import it directly. In SearchSongFragment, for example, DeviceUtils2.supportsParallelTask() decides whether LocalSongsTask runs on AsyncTask.THREAD_POOL_EXECUTOR or through plain execute(). I'm renaming the class itself instead of adding a thin alias, because a forwarding class would keep both names around. The rename leaves behaviour unchanged: each method keeps its name, signature and logic, and only the class name moves.

The class declaration and its file move to DeviceUtils. Every import and qualified call has to switch over in the same change, or the build breaks. That covers SearchSongFragment, MediaFileUtils, BitmapCache, the keyboard controller, the GCM listener, ContactManager2, the OnMedia and group fragments, FacebookShareHelper and the others. Constants such as PREF_DEVICE_INFO_HOST keep their values. I still need to check for string references such as reflection, ProGuard rules or logging tags. There is no behaviour here for a test to pin down; a clean compile with no DeviceUtils2 references left is the real check.